DuaBaseFragment, and the other Hilt-style base fragments, route their Hilt plumbing through app-side helpers: ContextUtils, ViewUtils and FragmentViewModels. Each fragment imports these from a different package and calls them under different method names, so nobody can be sure they match what Hilt itself expects. The context-fix flag, the "onAttach called multiple times with different Context!" check and the default view-model factory should behave exactly as Hilt's runtime defines them, the same way in every base fragment. DuaBaseFragment should also extend OwnerHost with the binding type it actually hosts, not the raw type.

Today DuaBaseFragment builds its wrapper lazily with FragmentComponentManager.createContextWrapper. It sets contextReady from ContextUtils.isHiltContext. It guards onAttach with ViewUtils.check against attaching to a different activity than the one the wrapper was built on. It wraps the default view-model factory with FragmentViewModels.wrap. The sibling fragments do the same job through classes with the same short names, but each imports them from a different package (factories, checks, contexts, utils, views, viewmodels, viewutils, helpers) and calls a different method: isContextFixDisabled, isHiltContext, isFragmentGetContextFixDisabled, checkState, wrapFactory, createInternal, getFragmentFactory. That spread is the problem. The name isHiltContext does not clearly say the same thing as "get-context fix disabled", and the flag feeds getContext behaviour, so I want the value to come straight from Hilt.

The fix is to call Hilt's own runtime pieces directly, in every base fragment: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the reattach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. I could instead settle on one shared app helper and point everyone at it, but that only adds another layer whose behaviour has to be kept in step with Hilt. The Hilt classes are already on the classpath, since FragmentComponentManager and GeneratedComponentManager come from there. The guard keeps the same condition and message text, so only where the check lives changes.

While in DuaBaseFragment I also give OwnerHost its type argument, app.ui.binding.ItemPlayerBinding. That binding is probably the one this fragment inflates, which still needs a look. The dialog base keeps the raw OwnerHost but gets its import moved to app.androidx.fragment. Once nothing references the old helper classes, they may be removable; that also needs a check. A test should pin down a few things: attaching to a second activity throws with that message; injection runs once even when both onAttach overloads fire; the first wrapper is kept; and getDefaultViewModelProviderFactory returns Hilt's fragment factory.